The table tests in DrawingSdkTest build table stickers two ways. The shared helper always makes a 2×2 table. The three-by-three test repeats the setup by hand with its own width, height and call to add the sticker. That duplicated setup can drift from the helper's defaults, so the tests no longer exercise the same kind of table. I want every table test to go through one builder that takes the row and column count. I also want the leftover "issue 16" region markers gone, since those tests are now ordinary members of the suite.

Right now `table()` builds a `Template.Info` of type "table" at `helper.coverted(16)` by `helper.coverted(12)`. It hardcodes `rows = 2` and `columns = 2` and sets a border width of 6 and both centering flags. It returns the info, and presumably adds the sticker too, since callers then read `stickerView.getStickers()`. I should confirm that in the rest of the method. `tableOfThreeByThreeWithoutSizes` skips the helper. It uses a 24 by 18 size, sets no border width and no centering, and calls `helper.addTableSticker` itself. So the 3×3 case runs under different conditions from every other table test for no stated reason.

I'll give the helper `rows` and `columns` parameters rather than adding a second builder or a setter step. That keeps one place for table defaults, and each test states only what it cares about. The two existing callers, the sticker-type loop and `focusedCellInARemovedRowIsDropped`, pass 2 and 2, so their behaviour is unchanged. The 3×3 test becomes `table(3, 3)`. It now picks up the 16 by 12 size, the border width and the centering. I need to check that the helper doesn't fill in `columnWidths` or `rowHeights` itself. If it did, the test's "without sizes" premise would quietly disappear. The point of that test is that the sticker derives arrays of length 3 on its own.

The assertions stay as they are. After adding, `columnWidths` and `rowHeights` each have length 3, and the printed bitmap has ink. A smaller, bordered, centered 3×3 table should still print. If it doesn't, that is a real finding and not a test artifact. The `//region issue 16` and `//endregion` comments go, and nothing else in the file depends on them.